Fingerprint login runs its own fingerprint prompt, separate from the fingerprint check in settings (FingerprintValifyLayout). The login screen never checks whether the device has fingerprint hardware or any enrolled fingerprints before it starts, and its prompt looks and behaves differently from the settings one. Fingerprint login should use the same verification experience as settings: the same unavailable message, the same overlay and the same cancel and switch behaviour. A successful scan should still load the user's info, and "switch login way" should still open phone/password login. A prompt left open when the screen is torn down must not linger.

Today `FingerprintLoginFragment.onClickFingerprintAuth` gets the `FingerprintManager` itself and creates a `CancellationSignal`. It writes "touch" into `mLoginErrorTips` and then calls `authenticate` with an inline callback that writes "failed" or the system error string there. It ignores `FINGERPRINT_ERROR_CANCELED`, and on success it calls `mPresenter.getUserInfo()`. `onDestroyView` cancels the signal. Nothing in that path checks `isHardwareDetected()` or `hasEnrolledFingerprints()`, and nothing guards against pre-M devices. Meanwhile `FingerprintValifyLayout` already does all of that. It returns a null manager below M, checks hardware and enrolment, shows its own dialog container and reports back through `OnValifyListener` with `onValifySuccess` and `onSwitchValifyWay`. The login screen simply duplicates a weaker copy of it.

I'd rather host the widget in the login fragment than patch the inline callback with availability checks. Patching would leave two prompts that drift apart in wording and behaviour. So the fragment implements `OnValifyListener`, looks up the widget in `onViewCreated` and registers itself. `onClickFingerprintAuth` then just delegates to `onClickValifyFingerprint()`. `onSwitchLoginWayClick` delegates to `switchValifyWay()`, so any open dialog gets hidden before the listener fires. The actual navigation to `PhonePwdLoginFragment` moves into `onSwitchValifyWay`. `onValifySuccess` keeps calling `mPresenter.getUserInfo()`. The direct `CancellationSignal` handling and the override of `onDestroyView` go away.

On the widget side, `onClickValifyFingerprint` and `switchValifyWay` are package-private today, and the fragment lives in another package, so both need to become public. The fragment's layout also has to include the widget under an id the fragment can find. `mLoginErrorTips` and `mFingerprintTextView` stay as fields, but the fingerprint messages will now come from the widget's own tips view, so those fields are probably partly unused afterwards. That needs a look, and so does the static `canAuthenticate` helper, which may now overlap with the widget's checks.

The main edge case is teardown. The fragment used to cancel the sensor in `onDestroyView`. Without that, the widget has to clean up after itself. I'll override `onDetachedFromWindow` to call `hideDialog()` before calling super. Whether `hideDialog` also cancels the pending `authenticate` call I still need to confirm. If it only hides the container, the sensor could keep listening after the login screen is gone and call back into a dead fragment. The other edge cases are devices below M and devices with no enrolled prints. Those used to go straight into `authenticate` and now should show the unavailable message and no overlay.

A test should drive the login fragment under Robolectric. With no fingerprint hardware, clicking the fingerprint entry should show `fingerprint_unavailable` and no overlay. With hardware detected and one default fingerprint, the click should make `fingerprint_valify_container` visible. `authenticationSucceeds()` should then hide it and trigger `getUserInfo` on the presenter. The switch action should replace the fragment with `PhonePwdLoginFragment`. Detaching the view while the dialog is up should leave the container gone.